The tutorial page fragments store their settings in static fields, so every instance of a page class shares one set of values. Whichever call to newInstance ran last decides what every instance draws. After the system recreates a fragment, its view can come up with another instance's dimensions, header height or navigation flags, or with stale ones. Each tutorial page should lay itself out only from the values it was created with, so pages stay correct across recreation and when several exist at once.

Today TutorialFourFragment.newInstance writes metrics, systemHeightOffset, proceed and back into static fields and also puts them into the argument Bundle. onCreateView reads the Bundle back into those same statics when arguments exist. The values are global to the class, so a second newInstance call overwrites what an earlier, still-living instance will read. TutorialTwoFragment and TutorialThreeFragment have the same flaw in a worse form: they only read arguments when titleLayoutSize is null, so after the first creation the statics always win. I will make the fields instance fields. newInstance will only fill the Bundle. onCreateView will read every value from getArguments() each time it runs. I considered keeping the statics and just always refreshing them from arguments. That still leaves shared mutable state between instances, so I am dropping them. The class comments also change, because they currently describe the shared-static behaviour.

I am removing the args != null guard on purpose. These fragments are meant to be built through newInstance, which always sets arguments. Reaching onCreateView without them is a misuse, and it should fail loudly rather than draw with default zeros. The no-arg constructor stays, because the framework needs it for recreation. A test should build two instances with different values and confirm each view uses its own. It should also confirm that a fragment recreated from its saved arguments lays out the same as before.